After a payment completes, the coin balance refresh in the pay screen sends the wrong second credential, so it does not match how the other payment screens query coins. The pay screen should also use the support-library fragment transactions that the rest of the payment UI uses.

Today the pay activity imports FragmentTransaction from com.zenlanor.framework.v4. The recharge activity is switching to android.support.v4.app.FragmentTransaction, and the pay activity should match so both tab hosts work with the same fragment classes. In the message 1 branch, the activity calls CoinQueryRequest.queryCoin with UserSession.getUserName() and UserSession.getUserId(). UserSession documents that requests send the user's name and password as stored at login. AliPayActivity, UnionPayActivity and PhoneCardDialog are all moving to pass getUserName() and getPassword() to queryCoin.

So I pass getPassword() as the second argument. I keep getUserId() only for avatar lookups, as the recharge activity does. The local variable stays named userid, which is now misleading; renaming it is optional. If no user is logged in, both values come back null. The query may then fail, and probably nothing beyond the existing isSuccess check handles that case, so it needs a look. A test should assert that queryCoin receives the session's name and password.